The page-state methods in the base activity and base fragment do the wrong things. Calling showEmpty reloads the data instead of showing the empty page. Calling retry shows the empty page instead of reloading. hideLoading leaves the no-network page on screen instead of the content. The method meant for the no-network state shows the loading spinner. Screens built on these base classes therefore show misleading states and cannot reliably recover. Each method should do what its name says, in both activities and fragments.

Today in BaseActivity, showEmpty only calls initData. retry is the method that registers loadService with onEmptyRetry and then, probably, shows the empty callback. The names are crossed. All four private retry handlers (onEmptyRetry, onLoadingRetry, onShowLoadingRetry, onSuccessRetry) call showEmpty, which only works because showEmpty happens to reload. hideLoading calls showCallback(NoneNetStatus.class), so hiding the spinner shows a no-network page. The method that registers with onLoadingRetry shows LoadingStatus, not the no-network status. BaseFragment has the same crossings, with loadData in place of initData.

I could leave the bodies where they are and rename the interface methods. Callers rely on the names, though, so the right fix is to swap the bodies. retry becomes the reload. showEmpty becomes the method that registers loadService and shows the empty page. The handlers then call retry. hideLoading calls showSuccess so the real content appears. The no-network method shows NoneNetStatus. The doc comment on the handlers, and the comment in hideLoading listing which method first registers loadService, need the new names so they stay accurate.

One edge case stays: whichever state method runs first registers loadService and fixes its retry listener for the page. If hideLoading runs first, it registers a no-op listener and later taps do nothing. I will keep this and keep the comment describing it. Other subclasses or callers that worked around the swap probably need a look. Tests should check that retry calls initData/loadData without changing the callback, that showEmpty shows the empty state without reloading, that hideLoading shows success, and that tapping a retry view reloads once.